The recent-searches screen test covers picking a saved search and deleting a selected one, but only ever with one search selected. The multi-selection flow is never checked. When a user long-presses and selects several recent searches, the contextual selection bar should show a count in Spanish that uses the right number, "2 seleccionadas" for two and "1 seleccionada" for one. It should update as items are selected and deselected. Extend the existing test so a wrong or stale count, or a broken singular/plural choice, fails it. The delete-confirmation part of the test should keep working.

Right now searchIsKeptAsRecentThenPickedOrDeleted sets the "arg_q" preference to "almacen", launches JobAdsResultActivity, and waits for the JobsAdapter list to fill so the search gets stored as recent. It then loads recent searches through RecentSearchViewModel, picks the "almacen" entry, and checks the result intent. After that it reopens RecentSearchController, selects that one entry with onItemSelected, and goes on to the delete menu item and its confirmation. A single stored search cannot show whether the selection bar counts correctly, so I need at least two recent searches.

I'll run the results-activity step in a loop over "almacen" and "contador", so each keyword is searched and stored the same way as today. From the Success state I'll pull both entries by keyWord. "recent" stays the "almacen" one, so the existing pick assertions don't change, and "other" is the "contador" one. I'll look entries up by keyword rather than list position because the storage order of recent searches probably isn't something to depend on.

For the count, I'll read the title TextView inside the action context bar: R.id.action_context_bar, then R.id.action_bar_title. I'm reading the view the user actually sees instead of asking the view model, because the pluralised text is what matters here. After selecting both entries the title should be "2 seleccionadas". After deselecting "other", by setting isSelected to false and calling onItemSelected again, it should be "1 seleccionada". That pins down both the singular form and that deselecting updates the count. I'm assuming onItemSelected refreshes the action-mode title synchronously. If it updates asynchronously I'd need an await, so that needs a look.

Leaving "recent" as the only selected item keeps the state the rest of the test expects. The delete menu click and the confirmation-button assertions then run against one selection as before. The test needs a TextView import.